The emoji lookup helper has two methods for turning an emoji code into a drawable, and the rich-text linkifier calls the one with the unclear name `getDrawable2` in every place where it swaps emoji codes for inline images. Having two near-duplicate lookups with a numbered name is confusing and invites the paths to drift apart. The helper should offer one clearly named lookup, and all emoji rendering in rich text should go through it. Codes with no matching image should still stay as plain text, and images should still render at 20×20 dp.

In each place the linkifier handles emoji, it finds a code with a regex matcher, works out the start and end of the match, and asks `emojiHelper.getDrawable2(face)` (or `getDrawable2(message)` in the last loop) for a drawable. If that returns null, the code stays as plain text. If it returns a drawable, the linkifier sets bounds of 20 dp by 20 dp with `UserHelper.dipToPx` and wraps it in an `ImageSpan` with `ALIGN_BOTTOM`. The same pattern appears in six places, which look like several rendering paths, probably message bodies, comments and similar.

What I need is to fold the helper's lookup into a single method named `getDrawable` and point every call site at it. The numbered name suggests it was added next to an older `getDrawable` at some point. I have to open the helper and check what each variant does before deciding which behaviour survives. If the two differ, for example in caching, the resource set they map to, or how they treat an unknown code, the surviving `getDrawable` must behave the way `getDrawable2` does now. Otherwise the linkifier output would change quietly. The key point is that it must still return null for a code it doesn't know, because every call site relies on that null check to leave the text alone.

I'm not keeping `getDrawable2` around as a deprecated alias. That would leave the duplication in place. The helper change and these call-site swaps belong together, and the code around each call (the bounds, the span type, the null guard) stays as it is. I still need to search the rest of the project for other callers of `getDrawable2`, and for callers of the old `getDrawable` whose expectations might shift, and update them in the same change so nothing is left pointing at a removed method.

A test should check that a known emoji code inside a string becomes an `ImageSpan` over exactly the matched range, and that the drawable's bounds are 20 dp square. It should also check that an unrecognised code in the same pattern produces no span and leaves the text unchanged. Running this through at least two of the linkifier's entry points would confirm that they all still behave the same way.